The cast session manager no longer lines up with the code around it. Its teardown entry point should be called `reset`, which is the name the coroutine block and the tests use when ending a cast. The seek logic also still reads the playback window and segment timeline through getter methods, but those values are read directly as fields. The manager needs to match both so the project builds and casting can be stopped and seeked again.

Today the manager exposes its full teardown as `endSession`. It cancels `progressJob` and then stops and releases the remote player in separate guards, so a failed stop does not skip the release. The coroutine block's kind 14 path and the session test call `reset`, so I rename the method and keep its body as it is. The block's doc comment should say `reset` too. I'll search for any remaining `endSession` callers before finishing, because leaving one would break the build.

In the seek path, the live-window check reads `getPosition()` and `getSeekable()` from `PlaybackWindow`, and the segment snapping reads `getStart()` and `getDurations()` from the timeline. Those values are now read as plain fields, probably because the types expose them directly, so I switch to `position`, `seekable`, `start` and `durations`. I could add getter shims on those types instead, but that only keeps two ways of doing the same thing. The logic must not change. A target is accepted only when it lies inclusively between the window's start and its seekable end. Snapping still stops before the first boundary past the target: start 100, durations 6, 6, 6 and target 115 give 112. The result is still null when there is no timeline or the target comes before its start. A test should end a started cast through `reset` and assert that the error, connected state and current media are cleared.